Adding a personal document from the profile does not work yet. The screen that lists the kinds of document you can add, and the form where you fill one in, both exist, but the app has no way to build them, so they cannot be opened. Both screens should open from the profile. Picking a kind should open an empty form for that kind. Saving should create the document on the server, or update it when it is being edited, and then clear the saved draft. Each kind (QID, Zendevel, driving licence, car insurance) should check its fields the way that kind requires.

The profile factory file builds each screen's view model with a plain function that takes the component and the SavedStateHandle. `civilIdViewModel` is one of them, and the service component calls these functions by number. There is no such function for `DocumentTemplatesViewModel` or `DocumentViewModel`, and the component has no providers for them. That is one gap: both classes are there, but nothing can construct them. `DocumentViewModel` also does not compile as it stands. It still extends `BaseViewModel2`, calls `updateState`, overrides `savedStateHandle`, reads `payload.content` and defaults `fallbackRoute` to `HomeRoute` itself. That file needs moving to `BaseViewModel`, `setState`, `documentContent` and `HomeRoute.instance`. The names it refers to also need a home: the UI state, the action enum, the events, the `createForm` extensions and the navigation helper.

The templates screen is simple to build. It takes the alert holder, the navigation provider, the handle and a router pointed at the documents control screen, so choosing a kind opens the form. The document form needs much more. It takes the presaved-documents source, a draft loader and a documents loader built from that same source with 0 and 1, and create and update repositories on top of the retrofit services for POST and PUT on user/document, each wrapped in a `FeatureFactory`. It also takes the route back stack, the profile destination, the navigation helper, the route navigator, and four form handlers, one per document kind. I leave out `fallbackRoute` so the form uses its default home route.

I am writing the factory by hand, the same way its neighbours are written, and not using some generated or reflective setup. The component already dispatches by integer id to functions in this file, so I add two new ids, 5617 and 5618, that call these functions. Each handler's constructor takes a long list of validated fields by position. To keep that readable I add three small local helpers. `text()` is `ValidatedTextField(7)` and `digits()` is kind 8; both may stay blank. `required()` is kind 1. Each helper returns a new instance on every call, which matters: no two fields, and no two forms, may share one field object, or typing in one field would change another.

The main risk is order. Because every argument is positional, putting a date field where a year field belongs, or an optional field where a required one belongs, still compiles. The form would just validate the wrong rule without any error. I need to check each argument list against the handler constructors, especially the Zendevel one, which is the longest. Editing is another case to watch. The edit path fills the form from the document, and the four `createForm` extensions cast that content to the type of their kind, so a wrong type pairing would fail at runtime.

A test should build both view models from a test component and check that choosing a kind on the templates screen goes to the documents control screen. For each kind, it should check that required fields fail when blank and optional text and digit fields pass when blank. It should check that saving a new document goes through the create repository and saving an edited one goes through the update repository, and that the draft is removed after a successful save.